The binding classes declare their constructors with a component parameter of an unclear type, `d.l.e_2`, while calling `ViewDataBinding.mapBindings` and their superclass constructors. They should use the standard data binding component type, so the code reads clearly and lines up with the data binding library.

Today `OnlineStreamBinding` takes a `d.l.e_2` in both its public and private constructors. It hands that value straight to `ViewDataBinding.mapBindings` and to the `OnlineItemBinding` super constructor. That name says nothing about what the parameter is. Both of those calls belong to the data binding flow, which probably expects `androidx.databinding.DataBindingComponent`. So I'll change the parameter to `DataBindingComponent` and add its import. The other option would be to keep the odd type and cast where it is used, but that only hides the mismatch.

The same change has to go into every sibling binding: RecyclerContainerBinding, StreamInfoBinding, ClipDetailBinding, both confirm-dialog bindings, LoginScreenBinding and the rest. The base classes and any inflate helpers that call these constructors probably need a look too, so their types agree. View slot indexes and array lengths stay as they are. A test should inflate a layout through these constructors and check that each view field maps to the right slot. For example, slot 8 should go to `dots`.